The image loader we hand to the picture selector uses method names nobody can read, so it is hard to tell which selector hook each method serves. It also drives the preview loading indicator wrongly: when a preview load starts it sends the same signal as a finished load, so the spinner never shows, and a failed load sends a different signal from a successful one. The loader should implement the selector's image-engine interface under its real, readable names. The indicator should show when a preview starts loading and hide once it succeeds or fails.

GlideImageLoader is a singleton that implements the selector's image-engine interface, but every method, type and Glide call in it has an unreadable name: the interface is u1769_2, the callback type is u3655_2, and the builder calls are ᄷ(), ᢎ(), 㫌(0.5f) and ᅺ(...). Only the comments say what the code does. The folder thumbnail decodes a bitmap at 180x180 scaled down by a 0.5 size multiplier and draws it with rounded corners. The grid load is 200x200 with the shared placeholder. The preview load decodes a full bitmap and then picks either the long-image view or the plain ImageView.

The real defect is in the preview callback wiring. In the target's load-started override the code calls callback.ᝩ(), and the comment admits this is the same method the success path calls. The failure override calls 㳫() instead. Read against the callback's real meaning, load start fires hide-loading, so the spinner is never shown, and failure fires a different method rather than hiding it. What the selector expects is onShowLoading when the load starts and onHideLoading at the end of both outcomes, success and failure.

I'll give the class its readable names: ImageEngine, OnImageCompleteCallback, MediaUtils.isLongImg, ImageSource.bitmap, ImageViewState and setImage on SubsamplingScaleImageView. The Glide chain becomes asBitmap, centerCrop, sizeMultiplier, placeholder and asGif. The methods become loadFolderImage, loadImage (both the preview and plain overloads), loadGridImage and loadAsGifImage. Then onLoadStarted calls onShowLoading, and both setResource and onLoadFailed call onHideLoading. I could have kept the odd names and only swapped the two callback calls, but then nobody could check the wiring against the library's interface, and the tests would have to call unreadable methods. I'm keeping loadAsGifImage but dropping its @Override, because I'm not sure this version of ImageEngine declares it with that signature. That still needs a look against the library. Other classes in the project likely carry the same unreadable library names and probably need the same treatment; those also need checking.

There are some edge cases to keep. In setResource, hide-loading fires before the null check, so the indicator clears even if the resource is null. Every callback call is still guarded by a null check on callback. The long-image branch keeps its settings: minimum scale type 2, double-tap zoom dpi 2, and a starting state of scale 0, center (0, 0), orientation 0. Only the view matching isLongImg becomes VISIBLE; the other is set GONE. Glide may clear the target with an empty resource as the load begins, and that routes through setResource. That can produce an extra hide before the show, so the order that matters is the last show followed by the final hide.

For tests I'll use Robolectric with native graphics and write real PNGs to a temporary folder. The grid test loads a 400x300 red image and checks that the ImageView ends with a 200x200 bitmap that is red at its center. That pins both the override and the center crop. The preview test puts both views in the activity's content so they get measured, then loads a 300x200 blue image. It asserts that the plain view shows blue, that the last two callback events are show then hide, and that the long view is GONE, since a 300x200 image should not count as long.

The folder thumbnail's rounded drawing and the plain loadImage overload keep their behaviour; only their names become readable. The tests will call the readable names directly, and that is the main check that the renaming lines up with the library's real API.